If an ID-card photo upload fails on the settlement step, the merchant verification wizard gets stuck. The next button stays disabled for good. The failed photo still counts as picked. The photo slot can't be reopened to pick another image. The same thing happens with the business-licence photo on the other-info step. A failed or rejected upload should leave the step usable. The photo should no longer count, so the empty-photo prompt appears. The user should be able to pick a replacement and finish the wizard.

In the settlement fragment, onStart disables tvSettlementNext. Only a successful onNext re-enables it, so an onError or an unsuccessful response leaves the button off permanently. The picked photo was put into images before the upload, and the validation accepts a side whenever images contains its tag. A failed upload therefore still counts, which is the opposite of what I want once the button is usable again. The picker's onError calls actProsView.setFail() but leaves actProsView set. The comment says onClick can only open the chooser again once the upload has ended, so I need to null it after setFail, with a null guard.

The fix is to always re-enable the button when the upload ends, in onError and in onNext whatever the result. On any failure I remove the tag from images, so the check shows "身份证照片不能为空！" unless a saved URL exists. I prefer this to leaving the button disabled and forcing a retry, because re-enabling plus dropping the photo lets the existing validation do the prompting. The comments on the validation and on onStart should say this. The other-info fragment's business-licence upload has the same pattern and needs the same treatment, keyed on "营业执照". A test should point the server at an unreachable address and fail a front upload. It should then check that the button is enabled, that submitting shows the empty-photo toast, and that re-picking and succeeding lets the wizard move on. The same sequence should be run for the licence step, ending on the success screen.